The tab setup code in the My Picks screen uses names that say nothing about what they hold. The list of tab titles ("Current Games", "Past Games") is called `data2`, and the number of tabs is stored in a field called `integer`. Anyone reading the pager and tab wiring has to trace each use to learn what these fields mean. Rename them so the names describe their contents, as part of a wider naming cleanup in the app's fragments. Nothing about the screen's behaviour should change.

Today the fragment builds an `ArrayList<String>` named `data2` holding "Current Games" and "Past Games". It passes that list to `InitViewPager`, then calls `setupWithViewPager`, then passes it to `InitTabLayout1`. Both helpers write the list's size into a field named `integer`, and `InitTabLayout1` loops from 0 until that value, calling `getTabAt(i)` and titling each tab from `datas[i]`. Neither name helps the reader. `data2` hints at a missing `data1`, and `integer` only gives the type. I'll rename them to `tabTitles` and `tabCount`, which match their roles. The same cleanup is going on in sibling fragments, such as `position` for a tab position and `url` for request paths.

This is a rename only. I'm not going to make `tabCount` a local in `InitTabLayout1`, or drop it and loop over `datas.indices`. Those choices look reasonable, but it is still a public `var`. Before removing or rescoping it I would need to check that no other class reads it. Keeping the field and the order of assignments means each helper still sets it from the list size before use. The call order also stays exactly as it is. The existing comment explains why the adapter has to be attached before `setupWithViewPager`, and why tabs can only be fetched after that, or else `getTabAt` returns null and the `!!` throws.

The renamed fields are `lateinit` or public, so I should search the project for any outside reference to `data2` or `integer` on this fragment and update it as well. No runtime behaviour changes, so a compile check is the main safeguard. A simple instrumentation test would add to it: it should assert that the tab layout ends up with two tabs titled "Current Games" and "Past Games", in that order.